The photo upload in the indoor repairs service screen sends files to a hard-coded cloud address. The comment and repair-info screens do the same, each with a different address. Uploads should go to the same host the rest of the app is configured to use, so switching environments or servers does not leave file uploads pointing somewhere else.

Right now `uploads(File)` in IndoorRepairsSeviceActivity builds its own Retrofit instance with a literal base URL. It adds the scalars and Gson converters and posts the file there. CommentActivity's `uploadFile` and IndoorRepairsInfoActivity's `uploads` follow the same pattern, but each names a different cloud host. The problem is that this bypasses whatever host the app otherwise selects. When the backend moves or a test server is used, these screens keep uploading to a fixed address. HostManager already exists to hold the current host, so I'll take the base URL from `HostManager.getInstance().GetHost()` in each place and leave the rest of the builder alone.

I'm not pulling the Retrofit construction into a shared helper yet. That would be a larger refactor, and the comments differ slightly per screen. Retrofit requires a base URL that ends with "/". I still need to check that `GetHost()` returns that form, or the builder will throw. A test should confirm the upload request goes to the host HostManager reports.